The embedded wallet manager's Solana sign-and-send, sign-message and sign-transaction calls read the access token from an auth object held directly by the manager. Auth is being reworked: it becomes internal and returns a session result. The manager should resolve auth when each call is made, so signing always uses the live session. If no one is signed in, it should fail before any RPC request.

Right now each Solana RPC path in RealEmbeddedWalletManager picks the RPC info for the wallet with rpcClient.selectRpcInfo, then calls authProvider.getCurrentUser() on an auth reference the manager holds. It maps the result to accessToken and returns the failure early when there is no user. The auth interface is being reshaped. LanviraAuth becomes internal, getCurrentUser returns Result<InternalAuthSession>, and ensureAuthenticated now hands the block a session. Holding a fixed auth reference in the manager probably no longer fits how it is wired. Most likely this is because of construction order or a cycle between auth and wallet code. So I look the provider up at call time through getAuthProvider() rather than a stored field. That field still needs to be replaced in the constructor and at the places that build the manager.

The early-return behaviour stays the same. A failure from getCurrentUser, including the AuthenticatedUnverified case, is returned before any signing RPC is made. All three methods must change the same way so none of them keeps the old reference. A test should check two things. First, that a signed-out state gives a failure without calling any perform*Rpc. Second, that the token passed to the RPC comes from the session current at call time.